The core library no longer exposes its context helpers as members of an object for callers to reach through. The quiz module's network check still calls them that way, so it does not compile. It should call the connectivity check the way the core library now offers it, and behave the same.

NetworkCheckRunnable gets the fragment's context through requireContext. That call throws if the fragment is detached when the runnable fires. It then shows the error sheet only when ContextExtension.isNetworkAvailable(context) returns false. Other modules are switching to the top-level Context extensions from com.drarorex.core.extensions, for example screenWidth and isTablet. That suggests the object-style helper in core is going away, or is at least no longer the supported path. The fix is to import the extension isNetworkAvailable and call it on the context, with the condition left exactly as it is.

The trial SDK keeps its own ContextExtension object, but that lives in a different package, so it is not a fallback for this module. I leave the requireContext behaviour alone. A test should pin down two cases: the sheet appears when offline, and it does not appear when the network has internet capability.